The loan module has no way to reach its post-loan screens through the router. A detail page for a single post-loan record, opened by its manage id, is missing. So is a list fragment of post-loan items that can be filtered by a type string. Other modules and the loan home can only navigate to these screens by path, so today they cannot be opened at all. Register both screens in the loan route group so that callers can reach them by path and pass their string extras like the existing loan routes.

The loan group's loadInto already registers several screens in the atlas. FillAfterDataActivity sits at /loan/fill_after_data and takes a "manageId" string (type code 8) and an "item" extra (code 11). ReviewListFragment sits at /loan/fragmentReviewList and takes a "type" string, and LoanHomeFragment and others are also there. AfterLoanDetailActivity in the fill package and AfterListFragment in the list.fragment package have no entries. ARouter's lookup for those paths therefore fails and navigation to them does nothing useful. So the fix is to add atlas entries and their imports.

I copy the existing shape exactly. The detail screen becomes an ACTIVITY at /loan/after_detail with only "manageId" as code 8. It matches how FillAfterDataActivity names that extra, since both work from the same manage record. The list becomes a FRAGMENT at /loan/fragmentAfterList with "type" as code 8, mirroring ReviewListFragment, which the file's comment already says should use code 8. The third argument follows the group's habit of lowercasing fragment paths, so I write /loan/fragmentafterlist even though the map key keeps the camel case. Priority -1 and extra -2147483648 stay the same as the neighbours. The group name stays "loan". I keep the new entries next to the related fill and review routes, so the group reads in a sensible order.

Because this group class must match the annotations, the two target classes probably need @Route annotations with the same paths and @Autowired fields of String type for manageId and type. Otherwise the next build regenerates the group without them or with different codes. Callers in the loan home or list host still need a look to confirm the paths they use. A test should build each path through ARouter and check that it resolves to the right class and RouteType. It should also check that the param map has manageId or type with code 8 and nothing else.